Several tests open a fresh home screen and then wait for the drawer to show an expected balance or coin count, repeating the same two lines each time. This check should be written once and shared, so that each test states its expected drawer value in a single readable line.

In PayJobsTest, after a payment finishes, the test calls home() to get a HomeActivity. It then wraps a waitUntil around comparing text(home, R.id.text_user_money) with "9.90元". CoinsJobsTest does the same thing three times for R.id.text_user_balance, expecting "26", "1000" and "5". Every copy has a local HomeActivity variable that exists only to feed the lambda, and a comment, two of which explain the arithmetic behind the expected value. I'm adding a static helper to AppTestBase next to home(). It takes the view id and the expected string, opens the home screen, and returns the result of the waitUntil.

The helper returns a boolean instead of asserting. That way callers keep their own assertTrue, matching how waitUntil is used elsewhere. It also compares shown.equals(text(...)), which keeps the null-safe order of the CoinsJobsTest checks. The arithmetic comments move to the end of the new calls. The tests still need to pass with their expected values unchanged.